The Glide configuration class refers to classes, a method and a field by unclear short names, not through Glide's public module API, so it cannot be built against the real library. Images should still decode as ARGB_8888, with every other Glide setting left at its default.

Right now the class implements an interface named only `a` and overrides a method `a(f_2 builder)`. That method writes `PREFER_ARGB_8888` straight into a builder field called `g`. Nothing about these names says what they are, and the public Glide API has no matching names to build against. The intent is plain from the class comment: set only the decode format and leave the rest of the builder alone. I'll implement Glide's public `GlideModule` contract and set the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` in `applyOptions(Context, GlideBuilder)`. I'll use the setter rather than any direct field access. `registerComponents(Context, Glide)` is part of the contract, so it gets an empty body, because no components are replaced.

Glide probably finds the module through manifest metadata, and that registration still needs a look. The class comment also needs to say "decode format" instead of naming a field. A test should check that applying this module sets ARGB_8888 and changes nothing else.